The upload path names its last value `apiKey` at every step (`RetryUploader`, `UploadClient`, `UploadRunnable`), but that value is a trigger type that ends up in the payload. The constructor also takes oddly named `testerId2` and `apiKey2`. This misleads anyone who reads or calls this code. The names should say what the value is, with no change to behaviour.

Today `RetryUploader` takes a string called `apiKey2` and stores it in `apiKey`. `start` passes it to `UploadClient`, which keeps it in its own `apiKey` field. `UploadRunnable.run` then hands `owner.apiKey` to `logger.buildPayload` as the second argument. Callers pass a trigger type there, so "api key" is the wrong name at every hop. I'll rename the constructor parameters, the field in both classes and the `UploadClient` Javadoc to `triggerType`. I'll also drop the "2" suffix on `testerId`. Because the parameters now shadow the fields, the assignments need `this.` qualifiers. Leaving one out would silently assign a parameter to itself and leave the field null.

Renaming only the `RetryUploader` side would leave the mismatch in `UploadClient` and `UploadRunnable`, so all three classes change together. Constructor arguments are positional, so callers still compile. I still want to check each caller to confirm it really passes a trigger type in that slot, and to confirm what `buildPayload` expects there. A test should check that the string given to `RetryUploader` reaches `buildPayload` unchanged, and that `testerId` is still stored.